Settings are open to anyone holding the phone, including children. A parent wants a four-digit PIN in front of settings. It is set the first time and asked for after that, so a child cannot reach logout or account actions.

SharedPrefDataSource stores small pieces of user state, each under a private string key: country code, videos watched, user creation date, tier. It has getters, and setters that go through put. Nothing there holds a child-lock PIN, so a lock screen would have nowhere to keep one. I am adding a key and a getter/setter pair here instead of a separate preferences file, so all user state stays in one place, reachable through the app component.

The getter returns null when no PIN is stored. The lock screen will use that null to tell the first run, where it offers to set a PIN, from later runs, where it asks for one. Checking that the PIN has exactly four characters is the screen's job, not this class's. A test should check that the getter returns null on fresh preferences and returns the value after the setter stores it.